In MySetMobileActivity, the field `temp` counts how many times the "user/bdNumber" request may be retried after a socket timeout, but the name says nothing about that. It should be renamed so its purpose is clear, and behaviour must not change.

Right now `temp` is set to 3 in initData. The failure callback for "user/bdNumber" checks whether the error starts with "java.net.SocketTimeoutException". If `temp` is not 0, it calls getData again and decrements `temp`. Otherwise it closes the dialog and shows the "请求超时，请重试" toast. The field is only a timeout retry budget, so I'll call it `timeoutRetries`. A more general name like "retries" would suggest it also covers other failures, and it doesn't. The same cleanup is happening in sibling classes such as LoginActivity and MybanberListAdapter, where `temp` has a different meaning in each.

This is only a rename, so every use has to change: the declaration, the assignment in initData, and both the check and the decrement in the callback. The logic stays as it is. getData is still called before the decrement, and `timeoutRetries` is still set back to 3 each time initData runs. A test should confirm there are three retries after the first timeout, and that the toast appears once the count reaches zero.